The update card on the main screen, shown when the user API reports a newer version, is drawn by its own hand-written layout in ServerCards. ContentLambda5's default body already draws this card: the title with the version, the notes, and the link button with its two labels. The two copies can drift apart, and the ServerCards copy lacks parts of that body, such as its update icon. The card should be drawn by ContentLambda5's default body, so there is one definition of how it looks. Its button should still open Route.UpdateService.

When `newer` holds, meaning `latest` is non-empty and differs from `current`, ServerCards opens replace group 4 and draws `ScaffoldState.card`. The card holds an 18sp title from string 2131362101 formatted with `version.latest`, and the 13sp `latestContent` inside group 6 when that text is non-empty. It ends with a button labelled 2131362100 when `latestUrl` is empty and 2131362099 otherwise, which pushes `RouteUpdateService` onto `AppRoot.backStackOf(activity)`. This duplicates ContentLambda5's default body, which also draws the update icon in the accent colour with an 8-unit spacer and formats the title from `item.label`. The class comment even says the card "follows" that body, which admits the copy.

I could keep the local layout and add the icon to it. That keeps two definitions, though, and every later change to the body would need making twice. Instead I reuse the body itself. I fill a `ContentLambda5Parts.Item` with `label`, `details` and `link` from `latest`, `latestContent` and `latestUrl`. I build `ContentLambda5` with kind 14, since every kind above 13 falls to the default body. Its `capturedFirst` is the item, and its `capturedSecond` is a `ControlSupplier` that pushes `RouteUpdateService` and returns `Unit`. I host it through `jj0.g` with a full-width modifier padded 12/6/12/6, zero inner `Padding`, and `l53.A(-1094711374, …)`. What those last two names do exactly is unclear, so I should check them. The `Context` import then goes unused.

Before this, the code handled empty notes with its own group, so I still need to check how the default body treats empty `details` and an empty `link`. The outer group keys 4 and 3 stay as they are. A test should pin down several cases. No card appears when the versions are equal or `latest` is null or empty. When a newer version exists, the card shows its label. Tapping the button pushes `RouteUpdateService` exactly once.